The placeholder SIGNATURE_PORTAL_EXT_SIGNATURE_URL still builds its signer link through the old URL helper. Signature editor links should now come from the code that owns the editor page, so that links in messages match the editor address the portal actually serves.

Today the provider migrates the signer's secret with PortalExternalSession2.migrateSignerSecret. It then passes the portfolio's org ID, that secret and a null third argument to SignatureUrlBuilder.editorUrl. It returns a single-entry map under SIGNATURE_PORTAL_EXT_SIGNATURE_URL. Building the editor URL probably now belongs to SignatureEditorPage. Keeping this call on SignatureUrlBuilder would leave a second path that can drift from the page's own URL, or stop compiling if the builder goes away. I could make the builder delegate to the page, but pointing this caller straight at SignatureEditorPage.editorUrl is simpler and removes the indirection.

The call keeps the same arguments, including the null third one, and the same single map key. Only the source of the URL changes. Any other callers of SignatureUrlBuilder.editorUrl still need a look so they move the same way. A test should pin down the result for a known org ID and secret. The map should hold exactly one entry, under SIGNATURE_PORTAL_EXT_SIGNATURE_URL, and its value should equal SignatureEditorPage.editorUrl for that org ID and secret with a null third argument.